The vertical carousel row starts auto-rotating as soon as it is first built, and its timer keeps running even when the row is not on screen. Rotation should run only while the row is attached to a window. It should stop when the row leaves the window and resume when the row comes back, so it stops doing work off screen.

Today createParentView builds mParent once and reuses it on later calls. On that first build, if innerList has more than one item, it calls startPlay() right away. That means the rotation timer is tied to construction, not to visibility. Once started, nothing here stops it when the row is detached, for example when it scrolls out of a recycled list or its screen goes away. It probably keeps firing and holds on to the view. I will register a View.OnAttachStateChangeListener on mParent in place of the direct call. On attach it calls stopPlay() and then startPlay(). On detach it calls stopPlay().

I call stopPlay() before startPlay() so that a repeated attach, or a timer left over from before, cannot stack a second schedule. This probably only holds if stopPlay() is safe to call when nothing is running, and that still needs a look. I keep the listener inside the one-time build block and behind the size check, so it is added once, and rows with zero or one item still never schedule anything. I also update the comment on reuse.

A test should cover three things. Attaching a row with several items starts rotation. Detaching it stops rotation. Attaching it again resumes with a single timer. A row with one item should never rotate.